The membership status, listening heatmap, feedback, playlists and downloads pages exist, but nothing in the app leads to them. A user cannot open them, and our tests only reach them by pulling the shell's navigation callback out of the Compose slot table by reflection and firing numeric route codes. That proves nothing about what a user can do, and it breaks whenever the composition changes. Each of these pages should open from a visible entry on 我的. The discover tab should lead to local and cloud music. The tests should then reach every page the way a user would.

Today MembershipPagesTest, in setUp, reads the private composer field of ComposeView. It walks the Composer.Group tree for the first QueueUpdater slot whose mode is 0 and keeps that as navigate. The test then opens pages through NavigationClickAction with bare codes: 12 for membership, 13 for the heatmap, -1 for feedback. It also hands navigate to ExchangeStatusLambda during sign-in, and in the feedback test it checks navigate.state against Login.MINE. PlaylistsPageTest does the same with its own navigator walk. Its comment says plainly that no entry leads to these pages yet. All of this rests on slot order and an unnamed mode field. It reaches screens no user could reach.

The root cause is the missing entries on 我的. Once the mine page lists 会员状态, 听歌热力图, 意见反馈, 我的歌单 and 下载管理, the reflection stops being needed. I could keep the slot walk and just clean it up, but it would still test a path no user takes. I'd rather delete it, the Field import, and the navigate field. open then takes the entry's label, taps 我的, taps the entry, and waits for the page's marker text as before.

Sign-in needs care. ExchangeStatusLambda still wants a navigation callback. I'll pass a no-op lambda that returns Unit.INSTANCE. The tests open the page they need afterwards anyway, so losing the redirect after sign-in costs nothing. For the feedback test, I can no longer read navigate.state after tapping ← 返回. Instead I'll assert that 云端账号 is visible. I believe that label only appears on 我的, but that still needs a look.

The discover tab is changing too. It gets a 本地音乐 entry and a 每日推荐 section instead of listing songs directly. That moves several navigation sequences. In the heatmap test, the first back returns from the heatmap to 我的. A second back probably lands on discover, and then 本地音乐 must be tapped before Night Drive. In the purchase test, after the backend marks the order paid and the test goes back, open taps 我的 again while already on it. That should be harmless, but I want to see it pass. MinePagesTest and PlayerPageTest need a 本地音乐 tap before picking a song. The logout test should expect 每日推荐 rather than the 3 首歌曲 count. In PlaylistsPageTest, open becomes label-based, and the download step goes through the UI instead of running CoroutineTask directly. That means tapping 云端音乐, searching 晨光 online, and tapping ic_download.

For edge cases, I'll only tap labels that appear once on the screen where they're tapped. 我的歌单 is the risky one: it might sit near other playlist text. The heatmap test still needs its 32-second idle before reopening. The signed-out feedback test must still reach its page through the UI without calling /api/feedback/mine.

The tests should pin down a few things. Each 我的 entry opens the page whose marker text it waits for. Check-in awards points once. An unpaid order leaves 未开通, and after payment the page shows 标准会员 with 剩余 1 天. The heatmap's today value matches on both labels after playback. Submitted feedback appears as 待处理, and ← 返回 leads back to the mine page. None of this should rely on reaching into the composition.